Tapping to hear a word's pronunciation in the word screen is unreliable. Audio often fails or misbehaves after the first play. Failures are silent: the user hears nothing and gets no feedback. Returning to the fragment can also wipe out unrelated views in the container that held its cached root view. Analytics pause/resume calls pass a stored context rather than the hosting activity. I want each tap to play the pronunciation cleanly and free the player when it finishes. The user should see a short message when playback fails. Detaching the cached view should leave sibling views alone.

Right now the playback task calls setDataSource, prepare and start on the existing mMediaPlayer field. Then it calls playThread.wait(getDuration()) and nulls the field. wait() without holding the monitor throws IllegalMonitorStateException. The catch block only prints it, so the player is never released and the field stays pointing at a started player. onPause and onResume stop the player, and calling setDataSource again on that used instance is illegal, which is probably why later taps fail. After the field has been nulled once, the next tap would hit a NullPointerException instead. Every error is swallowed and null is returned, so onPlayComplete cannot tell success from failure.

I'll create a fresh MediaPlayer for each play instead of reusing one. Instead of blocking a thread, I'll attach an OnCompletionListener that releases the player and clears mMediaPlayer only if it still refers to that same instance. That guard covers a newer tap having replaced the field already. On exception I'll return e.toString(), and onPlayComplete will show a short Toast ("音频播放失败") when the result is non-null. I still need to check whether the existing onPause/onResume handling releases the player after stopping it. If it only stops it, that instance is never released.

In onCreateView, parent.removeAllViewsInLayout() clears every child of the old parent. parent.removeView(rootView) removes only our view and also requests layout properly. The analytics calls should get getActivity(), since the SDK expects the activity for session tracking. A test should check several things: two taps in a row both play, the field is null after completion, a bad URL produces the toast, and sibling views in the container survive re-creating the view.